The offline-payment activity still logs through an older debug logger and reports lifecycle events to Umeng analytics through unclear one-letter calls. It should use the same logger and the named Umeng page-session calls as the other activities, so that the code is readable and consistent across screens.

Today the activity logs the raw response in the `onSuccess` callback of the account request through `DebugLog.log`, imported from com.debug.log. Its `onResume` and `onPause` call `com.umeng.analytics.b.b(this)` and `com.umeng.analytics.b.a(this)`. It is unclear from those names what they do. Other activities are being moved to `com.debug.log.Logger` and to `MobclickAgent.onResume` and `MobclickAgent.onPause`. Those are the calls this screen should use too, so that its analytics sessions are recorded in the same way as the rest of the app.

The change is narrow. I swap the import to `Logger` and call `Logger.log(s)`. I keep plain `log` rather than `logJson`, which some other activities use, so the output here stays the same in kind. I replace the two lifecycle calls with their named counterparts. Each stays after its `super` call, with resume mapped to `onResume` and pause to `onPause`. The parsing of `AccountManagerInfo` and the "True"-only dialog rule stay as they are. A check should confirm that the screen still logs the response and still shows the dialog only on "True". It should also confirm that resume and pause are reported as a matched pair to MobclickAgent.